A time with no hour typed should default to noon, but in 12-hour locales it comes out as midnight. Also, "12 AM" gives noon instead of midnight in 24-hour locales. Both should give the expected hour regardless of the default locale.

The parser strips a PM suffix and remembers it. Later, in 12-hour locales (when the localized SimpleDateFormat pattern ends with "a"), it turns hour 12 without PM into 0. That check cannot tell a typed 12 from the noon default, which is also 12 by then. The comment even says the rule applies to the default, so an empty or unparsable hour becomes midnight. An explicit AM marker is never looked at, so in a 24-hour locale "12 AM" stays 12. I'll set a flag only when Integer.parseInt on the first field succeeds, and require it for the midnight rule. That leaves the untyped default at noon. I'll also check for a trailing " AM" or " A.M." before the separators are normalized, and let that marker trigger midnight in any locale.

That suffix check is case- and spacing-sensitive. Whether input is upper-cased first, and whether the AM text gets stripped before the fields are split, still needs a look. Tests should cover: blank input gives 12 in a 12-hour locale, "12 AM" gives 0 in a 24-hour locale, a plain "12" gives 12 in a 24-hour locale, and "12 PM" gives 12.